The argument and state checks are called through a class whose name and method names, like u2bdu1d62.native_, say nothing about what they do. Give them readable names that plainly say what each checks, so callers like SerialTaskExecutor can be understood and maintained.

In SerialTaskExecutor.drain, the deque is checked through u2bdu1d62.native_ before the runnable is added and the size test decides whether a task is already running on this thread. From the call sites, native_ looks like a not-null check that returns its argument, since MlKitContext.getInstance returns its result. extends_ and default_ look like state checks, one with a message and one without. I am renaming the class to Preconditions, with checkNotNull and checkState, because those names match how each method is used. A local wrapper or a comment at each call would only hide the unclear name, not fix it.

This is a rename only, so behaviour must not change. The same exception types and messages should come out, and checkNotNull must still return its argument. Every importer of app.check.u2bdu1d62 needs updating, including MlKitContext and TaskRunner, and other files probably import it too. I should search the whole project for the old name. A test should show that drain still rejects a null deque and that the state checks still fail with their messages.